The screen classes keep casting the shared game object to GameBase whenever they read screenWidth or screenHeight. The casts add noise to already dense layout arithmetic and make it harder to read and maintain. Access these dimensions directly, with rendering left exactly as it is.

In GameScreen the constructor computes baseY as (screenHeight + 114) / 2 through ((GameBase)gameData), and the footer "0:返回" is placed at screenWidth - 50, screenHeight - 22 with the same cast. SkipIntroScreen, IntroScene, DialogScene and HelpScreen repeat the pattern in their scrolling, slide and portrait math. The field reached through gameData or game probably already has a type that exposes screenWidth and screenHeight, so the casts look redundant. I still need to confirm the declared types of these fields before I drop them. I prefer dropping the casts to adding a local width/height copy in each method, because the values are read live and a copy could go stale.

This is purely mechanical, so every expression must stay numerically identical. With screenHeight 208, baseY is still 161. IntroScene's creditsHeight division by (screenWidth - 20) / 10 is unchanged, so its existing zero-divisor condition remains. Other screen classes probably carry the same cast and need a sweep. A build, plus a check that baseY and the footer positions come out the same, is enough to confirm nothing moved.